Several lifecycle bugs in the camera presenter's live-streaming flow need fixing. An empty stream URL still tells the view that live has started. A failed setup can leave a half-initialised pusher behind when no display renderer exists. A deleted live client is still referenced after live stops. A zoom that is in progress keeps running through teardown. Each of these should leave the presenter in a consistent state.

Right now, when a non-null url arrives, the presenter calls startRecording and then always calls view.onLiveStarted, even if the url is an empty string. I want the view told only when TextUtils.isEmpty(url) is false. In the setup method, a DefaultPusher is created before cameraView.getDisplayRender() is checked. If there is no render, the method returns false but the streamer it just built stays around. I will fetch the DisplayRender into a local first, bail out before building anything, and then assign it to renderer. That is better than tearing the streamer down on the failure path.

In the stop path, liveClient.delete() runs but the field keeps pointing at the dead client. A later stop could delete it a second time, so I will null it out right after the delete. Teardown also disposes the timers but never stops zoom, so I will call stopZoom() there, before the streamer listener is cleared. Tests should cover these cases: an empty url does not fire onLiveStarted, a null render means no streamer is created, a second stop does not call delete again, and teardown halts zoom.